The shared test helper that opens an effect editor always launches it with a fixed 5000 ms track duration and is only reachable from its own package. A new audio-preview test needs a 40-second track, to check the 30-second range limit and range dragging. The helper should let other tests choose the duration and call it.

Right now openEditor in EffectEditorsTest is package-private. It builds the AudioEffects intent with the path and a hard-coded 5000 as the duration. The audio-preview test lives in another package, so it cannot call it. It also needs a duration longer than 30 seconds, so the first preview range stops at 30000 ms and not at the end of the track. I'm making the helper public and adding a durationMs parameter that goes straight to IntentBuilder.create. I'm not adding an overload that defaults to 5000. The callers are few, and stating the duration next to the generated sine length keeps them consistent.

The private edit helper in this class passes 5000, so its behaviour stays the same. PresetsTest also calls openEditor, with a 3-second sine, so it needs to pass 3000. The new preview test passes 40000 to match its 40-second input. It checks that the start seek is 0 and the end seek is 30000, and that dragging the end thumb is reflected in the rendered clip length.